Grid layout animations go wrong when the item count is not an exact multiple of the column count. The partial row is not counted in the row total, so some items get a row position outside the grid. The row total should include a partial row so every item gets a valid position.

Right now `rowsCount` is `count / columns`, and integer division drops a trailing partial row. With 5 items in 2 columns it yields 2 rows. The row is then measured back from the last item: `rowsCount - 1 - invertedIndex / columns`. For index 0, `invertedIndex` is 4, which gives row 2 - 1 - 2 = -1. So the first item ends up on a row that does not exist, and any row-based delay or ordering built on these values is off. I'll switch to ceiling division in integers, `(count + columns - 1) / columns`. That avoids a float round-trip through `ceil` and gives the same result as before when `count` divides evenly. With 5 items and 2 columns the total becomes 3 rows. Item 4 lands at column 1, row 2, and item 0 at row 0.

Column math is untouched. The comment needs updating because it currently calls the dropped partial row intended and gives the old row for index 4. A `count` of 0 still gives 0 rows, and `columns` probably has to stay positive, as it already does for the modulo. A test should check a count of 5 with 2 columns: rowsCount is 3, the last item is at row 2, and no item gets a negative row. A second case should check that an exact multiple keeps its old values.